The refund-deposit screen's binding class still depends on the androidx data-binding and lifecycle classes. Neighbouring screen bindings, such as the deposit-waiting, vbank step 2 and identification step 4_1 bindings, have moved or are moving off them to the project's own binding base. This screen should match them so the module stops needing those libraries here.

The screen must behave exactly as it does now. That covers the title cell, the click targets on the action text, the five item rows and the tx-id text, the loading bar, the memo row, the status, amount, code and tx-id texts, and the formatted notice text.

Today `RefundDepositBinding` is built on the androidx data-binding machinery. It calls `ViewDataBinding.mapBindings` and links the included toolbar through `mContainingBinding`. It overrides `setLifecycleOwner(LifecycleOwner)`, treats the deposit info as a `MutableLiveData` and pushes variables into the toolbar with `setVariable(BR.view, …)` and `setVariable(BR.viewModel, …)`. Texts go through `TextViewBindingAdapter.setText`, and the tx-id click goes through `ViewBindingAdapter.setOnClick`. The activity itself is handed to every `setOnClickListener` as a `View.OnClickListener`. The sibling bindings are being moved to project-local types, so this class has to follow or it will no longer compile against the shared base.

Most of the work is a straight swap that keeps the dirty-bit structure unchanged. The masks 0x58, 0x48, 0x65, 0x61, 0x64, 0x50, 0x60 and 0x40 stay as they are, and so does the order in which views are updated. The mapping call goes to `DataBindingBase.mapBindings` with the same 17 slots and `INCLUDES`. The toolbar reference becomes a `DataBindingBase` whose `containingBinding` points back here. The lifecycle override takes a `LifecycleProvider` and still forwards it to `toolbarBinding`. The live slot 2 becomes a `LiveValue`, still registered with `updateLiveDataRegistration(2, …)` and still read through `getValue()`.

For the toolbar, I call the typed setters `setActivity` and `setViewModel` instead of going through `BR` ids. This removes the generated-constants dependency and makes a wrong variable a compile error. View-model state is read from the `loading` and `depositInfoLive` fields rather than from getters. The context for `getTxId` and `getTradStatusText` comes from `root` rather than `getRoot()`. I still need to confirm that those fields are accessible on `DepositRefundViewModel`, since the Kotlin getters may be all that exists today.

The click wiring is the real behavioural point. Instead of casting the activity to a listener, I keep one `ClickHandler` in a field, create it lazily with id 21 the first time an activity is present, and retarget it on each rebind by setting its `target`. The vbank step 2 binding does the same with its `OnClickDispatcher`. One handler object survives rebinds, so listeners don't churn when only the activity changes. When `activity` is null the local handler stays null, so all click listeners are cleared, as they are now. What the id 21 selects inside the handler is unclear from here, and I should check it against how `ClickHandler` dispatches.

Two replacements need a closer look. The notice text used `ViewExtensionsKt.setHtmlText` on the resolved `R.string.deposit_refund_notice`. It now goes through `TextResourceHelper.setTextResource(notice, R.string.deposit_refund_notice, notice)`, and I need to verify that this still renders the HTML formatting rather than the raw markup. Likewise `AppContextHolder.setOnClickIfEnabled` has to match the old `setOnClick(view, listener, enable)` semantics for the tx-id text: the listener is attached, and clickability follows `enable`. `enable` falls back to false when `verifyName` is null.

A test should pin down several things. Rebinding with a new activity keeps the same handler instance but points it at the new target. A null activity clears the listeners on the action text and all five layouts. The tx-id text is clickable only when `verifyName.getEnable()` is true. Changing `loading` toggles only the loading bar. Posting a `RefundDeposit` to the live value updates memo visibility and text. The notice text still shows formatted content. The toolbar should also receive the activity and view model and should share the lifecycle provider.